Loading profile data can hang forever if any of the per-item background tasks is cancelled. Each task releases the shared countdown latch only when it finishes normally. A cancelled task never releases it, so whatever is waiting on the latch blocks indefinitely, and the overall load never completes or reports back to its listener. A cancelled sub-task should count as done for the latch, just like a normal finish, so the load always reaches its end.

In the message-handling branch of LoadProfileDataTask, each case builds an anonymous AsyncTask and runs it with executeOnExecutor on the shared executor. Its argument is msg.obj cast to DR or Form. Each of these tasks calls countDownLatch.countDown() in onPostExecute. One comment notes that this happens even when obj was null and nothing was loaded. AsyncTask does not call onPostExecute when a task is cancelled; it calls onCancelled. A cancelled sub-task therefore leaves the latch one count short, and whatever awaits the latch probably waits forever, so the listener never hears back.

The fix is to override onCancelled(aVoid: Void?) in every one of these anonymous tasks, call super, and then count down. onCancelled runs instead of onPostExecute, not alongside it, so no task counts down twice. I could count down in a finally block inside doInBackground. That would move the release off the main thread and change when waiters wake relative to the post-execute work, and other branches might lean on that post-execute ordering. Mirroring the existing pattern keeps every branch consistent. I need to cover all five handler branches: the DR one and each Form-based one, including case 5. Missing a single branch brings the hang back.

One edge case still needs a look: a task cancelled before it ever starts. AsyncTask still posts onCancelled once the background step is skipped, so the count is still released. A test should cancel one sub-task and assert that the latch reaches zero and the load completes. It should also assert that a normal run still counts down exactly once per task.